On Android 6.0 and later, the GPS tracker's location-permission check in the network-provider path does not work as it should. It probably fails because the tracker is not a fully started service. The check should use the context the tracker was given, so the network-provider path behaves reliably on newer devices.

Inside the isNetworkEnabled branch, when Build.VERSION.SDK_INT is at least 23, the code calls checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the GPSTracker instance itself. It returns early when neither is granted. GPSTracker extends Service, but it also keeps an mContext field. That suggests it is probably created directly with a caller's context rather than started by the system. If so, its own base context is never attached, and calling Context methods on "this" can throw instead of reporting the grant state.

My plan is to route both checks through ActivityCompat.checkSelfPermission(mContext, ...). The query then goes against the context the tracker actually holds. I keep the same constants, the same comparison to PERMISSION_GRANTED, and the same combination of the two checks. The file may need an ActivityCompat import, which I still need to check. I should also look for other self-context calls in the GPS-provider path. A test should run on API 23 or later with permissions granted and then denied, and confirm the check returns a result instead of throwing.